The coupon centre's list tab does not line up with the filter code it depends on. Loading the filter settings reads an untyped response and force-casts it to the fetcher's result. Tapping a type chip and re-applying the current selection go through selector calls and a result shape that the filter layer no longer offers in that form. The list tab should build and behave as before: tapping a chip such as "Gift" marks only that chip as selected, narrows the list and flags a filter as applied, and failures from loading the filter settings still reach the screen as an error event.

Today `fetchFilterSetting` takes `response.data`, casts it to `CouponMainFilterFetcherResult`, reads `isFilterEnabled`, `setting` and `pageOptions`, and then checks `response.errors` to emit `CouponListEvent.OnError`. The repo's `fetchFilterSetting` now returns a `FailableResult<CouponMainFilterFetcherResult>`, so the cast can go. I read the typed `result`, whose enabled flag is named `isFilterEnable`, and I take the error list from `failures`. `OnError` takes a `List<Throwable>`, so passing `failures` straight through should fit, though I still need to confirm that `failures` has that type. After the options load, `applyFilterOption(selectedFilterOption)` still runs, so the newly loaded chips pick up the current selection.

On the selector side, `CouponMainFilterSelector` exposes `selectOption` and `applyFilter` in place of `toggleOption` and `selectFilter`. `CouponFilterSelectionResult` is no longer generic and carries `selectedValue` instead of `selectedFilter`. In `setFilterOptions` I keep the logic the same apart from the names. Only `CouponMainFilterOption` entries are kept. `selectedFilterOption` changes only when the selected value is a `SelectedCouponMainFilter`. `_isFilterApplied` is true whenever the selected value differs from `nonCollectDefault`. Without the type parameter, the `is` check is what keeps a non-main selection from overwriting the previous one. It matters more now, so I leave it in. Calling `selectOption` on tap probably means a second tap on the same chip keeps it selected rather than clearing it. That should be confirmed in the selector before relying on it.

A test should load the list and check the four chips (All, Discount, Shipping, Gift) and the coupon ids. It should then tap Gift and check that only coupon 301 remains, that `selectedFilterOption.couponType` is Gift, that `isFilterApplied` is true, and that only the last chip reports `isSelected`. A failing filter-settings fetch should still produce an `OnError` event.